SequenceParameters.initPreferences still calls BrowserUtils.currentMethodName() for its enter/exit logging. That name no longer matches the BrowserUtils helper, which is now getCurrentMethodName(), so the class needs to follow the rename and keep building with unchanged trace logging.

Today initPreferences wraps its lazy binding of the "sequence_parameter_inf" SharedPreferences in Logger2.enterWith and Logger2.exitWith. Both calls pass BrowserUtils.currentMethodName() as the method label. The helper now goes by getCurrentMethodName(), so these two call sites have to switch to it. Nothing else in the method changes: prefs is still set only when it is null, so later contexts are ignored as the doc comment says.

Keeping a deprecated alias in BrowserUtils would also work. But other call sites are being adjusted in the same sweep, such as the getSerializableExtra casts and the getIsPromptNone rename, so renaming the call sites directly keeps things consistent. I still need to search the project for any remaining currentMethodName() callers. A test would assert that the enter and exit log entries still carry the method name and that a second call leaves prefs unchanged.